In the personal message comment view, a forwarded comment like "hi//@Tom：x" should show "@Tom：" in blue. The highlight currently breaks when a full-width colon comes before the "//@" or is missing altogether. Only the mention should be colored, and the view should never crash.

Today the span runs from message.indexOf("//@") + 2 to message.indexOf("：") + 1. The end is found by searching from the very start of the message. If a "：" appears earlier in the text, the end lands before the start. If there is no "：" at all, the end comes out as 0. Either way setSpan gets an end before its start, which probably throws, or at best colors the wrong range. The fix is to search for the colon starting at the "@" position, so the match is the one after the mention.

Searching from the start offset means a missing colon gives an end of 0. I guard with spanEnd > spanStart and skip the span in that case, leaving the text plain. I choose this over always spanning to the end of the message, which would color unrelated text. I also update the comment to say "first full-width colon after it."

Tests should check three inputs. "hi//@Tom：x" gives the span [4, 9). "a：b//@Tom：x" colors only "@Tom：". "hi//@Tom" shows plain text without crashing.